The countdown sound that should start when five seconds remain does not play reliably, and the view can redraw more than once per second. It should play exactly once per countdown when five seconds are left, and play again after the countdown is reset.

When few seconds remain, the view hides `normalContainer`, shows `gameNumBig`, and draws the digit from `secondStr.substring(1,2)`. That substring implies `secondStr` is a two-character string, probably zero-padded such as "05". If so, `secondStr.equals("5")` never matches, so `wz_countdown` never plays. Comparing against "05" would fix the match, but it still ties the trigger to how the string happens to be formatted. Comparing the numeric `second` to 5 is more direct. Even with a correct match, this branch probably runs on every redraw or tick while the value is 5, which would restart the sound several times.

So I add an `isCountDownPlayed` flag. The sound plays only when `second == 5` and the flag is false, and the flag is set right after calling `SoundPoolUtils.play`. The reset method already clears `isCalled` so a new countdown behaves correctly. I clear the new flag in the same place so the next countdown plays the sound again. A test should check that the sound plays once across repeated updates at five seconds, and again after a reset.